Some local bitmap variables in Texture2D have names that say nothing about their purpose or mislead. In the rotation helpers the result is called `resizedBitmap`, though nothing is resized: a width×height bitmap comes back as height×width with its content rotated. In the texture-loading paths the padded power-of-two copy is called `en`, which says nothing. Please rename these so each name says what the bitmap holds, so the rotation and padding code reads correctly. Behavior, dimensions and the public method signatures must stay exactly as they are.

In `rotateBitmap270` and `rotateBitmap90`, each helper creates a fresh ARGB_8888 bitmap sized height×width. It wraps that bitmap in a Canvas and rotates the canvas about the origin by 270 or 90 degrees. It then draws the source at an offset, (-width, 0) or (0, -height), so the content lands inside the new bounds, as the existing comments explain. The local is named `resizedBitmap`. That suggests scaling, and a reader could look for a scale step that isn't there. The only size change is the swap of width and height that comes with a quarter turn. `rotatedBitmap` describes what the method actually returns.

The two texture-loading blocks do the same thing as each other. When `_width` or `_height` differs from `textureWidth`/`textureHeight`, they allocate a larger bitmap and draw the original at (0, 0). They then recycle the original and reassign `bitmap` to the new one. The comment nearby says the `_maxS × _maxT` corner holds the image, so this is padding up to the texture size, with the rest left empty. The name `en` is unclear, and `paddedBitmap` states the intent.

I considered pulling the repeated padding block into a shared helper, since it appears word for word in two places. That would change the structure and how the recycle/reassign ordering is split across methods, which is more than a naming cleanup should take on. So I'm keeping this to pure renames, with every allocation, draw offset, rotation angle and recycle call left as is. All these variables are method-local, so no callers are affected and nothing outside these methods needs to change. Other files may be getting similar cleanups, but they don't depend on these names.

A test would be worth having to pin down that behavior is unchanged. For the rotations, it should check that a w×h input comes back as h×w. It should also check that a known corner pixel ends up where a 90° or 270° rotation would put it. For padding, it should check that a non-power-of-two input yields a bitmap of `textureWidth`×`textureHeight` with the original pixels at the top-left. It should also confirm that the original bitmap is recycled.